ServiceListener has become a class that must be constructed instead of an interface that is simply implemented. The two anonymous listeners in ContestGameActivity, for the ticket list and the ticket game result, no longer compile. They should build against it again and keep working as before.

ContestGameActivity builds ticketListListener and ticketGameResultListener as anonymous objects that implement ServiceListener with no constructor call. The same change is being made across the project, in SmartListMainFragment, ReceiptsFragment, GameLandingActivity, DashboardFragment and BaseProfileScreen. That tells me ServiceListener is now probably an abstract or open class, perhaps so it can offer default callback bodies. A class supertype needs its constructor invoked. I could keep a separate interface and adapt it, but every call site already gets the same small fix, so I follow it here: each object expression gets the empty constructor call.

The type arguments stay exactly as they are, including the nullable TicketGameResult?, and the onSuccess overrides with nullable parameters are untouched. The list is still cleared before non-empty results are appended, and a null game result still shows no dialog. The main check is that the module compiles. A test should pin down those two behaviours so they do not drift. Any other ServiceListener implementations in the project still need a look.